Constructing an AddIntoMapCommand with just an owner and a feature fails its argument check when the feature is inherited from a supertype of the owner's class, not declared on the class itself. Any valid structural feature of the owner, inherited or not, should be accepted.

Right now the two-argument constructor asserts that owner.eClass().eContents() contains the feature. eContents() on an EClass returns the objects it directly contains, which include its locally declared structural features (along with other contained elements), but not features inherited from super types. So a feature that an ExerdModel subclass gets from its parent is rejected by Assert.isLegal even though it is a real feature of the owner. The check should use getEAllStructuralFeatures(), which covers declared and inherited features and holds nothing but structural features, so it tests exactly the question being asked. getEStructuralFeatures() would still miss inherited ones, so it is not enough.

The comment above the check should say "features" instead of "contents". The four-argument constructor still does no check, and I'm leaving it alone. The assertion message stays as it is. A test should build the command with an inherited map feature and expect no exception, and build it with a feature from an unrelated class and expect the assertion to fail.